When a user picks a city that has no county in the shop-region picker, the sells-agent application still submits the county name and code from an earlier pick or from the defaults, though the label leaves them out. Submitting for such a city also needs to work without a county.

Right now, when `onAddressPicked` gets a null `county`, it updates the province and city names and codes but leaves `countyName` and `countyCode` as they were. The old comment says so: the stale or default county stays in the submitted address even though the label shows none. So the region the user sees and the region we send don't match. The fix is to clear both county fields in that branch, so the address only carries what was actually picked.

Clearing them creates a knock-on problem. The submit check rejects an empty `countyName` with "请选择开店区域", so anyone who picks a city with no county could never submit. I'm relaxing that check to require only province and city. The one case where the county name is empty now should be exactly a pick without a county. I'll still look at how the submit path builds the request from empty county strings. A test should cover three things: pick a county, then pick a city without one, and confirm the county fields are empty. Submitting in that state should get through validation. Leaving out province or city should still show the toast.